The room driver accessor in RoomDriverAccess hand-rolls its own reflective lookup and invocation of the private static lambda `openLocked$lambda$1` on BaseRoomConnectionManager$DriverWrapper. Other lambda accessors in the project already share a common way of doing this. Bring this one in line so lambda invocation lives in one place.

Today openLocked loads the DriverWrapper class by name. It looks up `openLocked$lambda$1` with an explicit parameter list of BaseRoomConnectionManager, the wrapper type and String, makes it accessible, and invokes it statically. Every ReflectiveOperationException is wrapped in an IllegalStateException. That duplicates the lambda-invocation plumbing that Utils.invokeLambda probably already provides, so I can pass the class, the method name and the three arguments and let the helper find and call the method.

Once I do that, the only checked exception left in this method is probably ClassNotFoundException from Class.forName, so the catch narrows to that. The Method import goes away. I still need to check how invokeLambda resolves overloads, since it no longer receives explicit parameter types, and what it does with failures from the call itself. A test should confirm that openLocked still returns the lambda's result for a real wrapper and file name, and that a missing class still surfaces as IllegalStateException.